In a system test, once the charging step finishes, the SystemResult passed on to the charging result screen is still not marked as having finished its charging test. As a result, the combined system result probably cannot tell that charging is done. The charging step should mark it finished, so the system test can move on to its combined result.

ChargingResultObserver handles the finished charging report. If the activity was started with a "data" extra, it takes that SystemResult and copies four fields onto it: chargingRipple, chargingLoadedVol, chargingNoLoadVol and chargingStatus. It then sends it to "/battery/charging/result". Nothing sets chargingTestFinish, so the carried SystemResult has the charging values but still does not count as charging finished. The standalone path, which sends the new report as it is, has nothing to carry over and stays the same.

The fix is to set source.chargingTestFinish = true next to the four copied fields, and to update the comment to match. I leave this to the observer, which is the point where charging is known to be done. I would not make the result screen work it out from the values, because a status can be present without the test being treated as complete. A test that runs battery, cranking and charging in turn should check that the combined result reflects all three, which probably relies on this flag. The related tester-reconnect handling in MainActivity, which now posts action 3 instead of 1, also needs a look in that flow.